The language settings and info screen does not build cleanly against the rest of the project. It logs through an unfamiliar `Logger` import instead of the project's Timber logging. Its error snackbar ends in an unclear `h()` call, so it is doubtful the "could not open device settings" message ever appears. It also calls `isAndroid13OrHigher` on the UI state as a function. The screen should compile, log through Timber, reliably show the snackbar when no settings screen can be opened, and keep exactly one set of instructions visible.

Today `handleLanguageSettingsError` logs the original `ActivityNotFoundException` and then tries a generic `Settings.ACTION_SETTINGS` intent. If that also fails, it logs again and builds a snackbar with the "could not open device settings" string and a short duration, but the builder chain ends in `h()`, a name whose meaning is unclear. The logging goes through `unnamed.Logger`. `updateUi` switches between `below12Instructions` and `android13Instructions` by calling `state.isAndroid13OrHigher()`.

The fix stays inside the file. I switch the logging to `Timber.e` with the same throwable-plus-message form, so the messages and the fallback order stay as they are. I end the snackbar chain with `show()` so the message is actually displayed. I read `isAndroid13OrHigher` as a property, which is probably how `UiState` declares it; I still need to check that. The neighbouring filters screen is moving to property access on its view model in the same way. I keep the two visibility lines as mirror images of one check rather than adding a second version test, so exactly one instruction block is visible at any time.

Edge cases: both intents can fail, and only then should the snackbar appear. The original error must still be logged before the fallback is tried, and the second failure logged before the snackbar. Tests should call `updateUi` with each value of the flag and assert that exactly one instruction view is `VISIBLE` and the other is `GONE`. They should also check that a device with no settings activity gets the snackbar rather than a crash.